The serialize format for binary operator expressions does not round-trip some values. An IsNull expression carries a null value, and converting it to text fails because the converter reads the value's class. A string containing a comma, such as "Smith, John", comes back split into several values and is read as an array. An empty string, alone or as an array element, does not come back as an empty string. Serializing and then parsing any of these should return the same value, so that saved queries survive the round trip unchanged.

The writer in toString builds a block of comma-separated fields: the OPERATOR token, the operator, the property name, a type from getValueType, and then the value text. For an array it writes one field per element and uses the element class as the type. The parser splits the block on PARAMS_DIV with Util.splitArray and reads field 3 as the type and field 4 onward as values. Any field count other than five is treated as an array. valueObjectToString already turns parentheses into PARAMS_START_ESC and PARAMS_END_ESC so a value cannot open or close a block, and the parser reverses that before it parses.

The three failures come from three gaps. A null value fails first in getValueType, which calls value.getClass(), and the writer calls getClass on it again to look for a component type. Commas inside a value are never escaped, so "Smith, John" produces six fields and parses back as a two-element array. Empty values are probably lost because splitArray drops empty fields. That leaves too few fields, so "" is read back through the array branch, and an empty element inside an array disappears.

For null, I want a type token that parses back to null without a special field count. I add NULL_VALUE, "[null]", to SerializeTokens. getValueType returns it when the value is null, and the writer emits it as the single value field, which keeps the five-field shape. When parsing, I check for null on the type field rather than the value field. A real String whose text is "[null]" still carries the type "String", so it cannot be taken for null. I check for null before the component-type check in both places, since that check dereferences the value.

For commas, I follow the existing escaping scheme instead of adding quoting. I add PARAMS_DIV_ESC, "&#44;". valueObjectToString replaces PARAMS_DIV with it after the parentheses, and the value parser replaces it back along with the other two before any type-specific parsing. That way Date and numeric parsing see the original text. The same escaping covers each array element, because the writer passes every element through valueObjectToString. A null element inside an array still needs a look, since valueObjectToString's handling of null isn't covered here.

For empty values, I switch the parse to Util.splitArraySafe, which keeps empty fields, so an empty value stays a field. An empty string then gives exactly five fields and comes back as "". An array ending in "" keeps its last element. I should confirm that splitArraySafe leaves the other field positions unchanged for normal input. The comments also need updating: the one saying value must not be null, and the one that mentions only parentheses in valueObjectToString.

The tests should do a full round trip through the converter factory with QueryExpressionFormat.SERIALIZE_FORMAT and compare the parsed expression value. They should cover IsNull with null, which must come back null. They should cover Equal with "Smith, John" coming back whole, and In with { "a,b", "c" } coming back as two elements. Finally they should cover Equal with "" coming back as "", and In with { "a", "" } keeping its trailing empty element. The existing large round-trip test should keep producing identical text.